LineGraphView still reads its spacing and text metrics from the legacy Words2UXMetrics class in the wwf3 common package. That class keeps hand-named fields like twelveDp, tenSp and sixtyFiveDp in a separate static initializer, alongside other one-off names scattered through the UI. The aim is for the graph to take its dimensions from the shared Words2UXMetrics in the words2 UI common package, so the legacy copies can be retired. Nothing should change visually: label offsets, divider positions, line thickness and the emboss shift should render exactly as they do today.

Right now LineGraphView imports Words2UXMetrics from com.meldelix.wwf3.common. It uses tenSp to nudge the Y-axis labels down by half a text height. twelveDp is the top offset for section dividers when labels sit above the graph, and tenDp lifts those labels above the padding. fiveDp is the main line stroke, and twoDp does double duty. It is both the stroke of the highlight line and the amount the canvas is translated up and then back down to fake an emboss.

The legacy metrics class is being thinned out. twelveDp, sixtyFiveDp and tenSp, together with the trailing static block that computed them, are going away from it. So this view would stop compiling unless it moves to the shared class in com.meldelix.words2.ui.common. The ui.common class uses a systematic naming scheme of the form sizeNdp and textSizeNsp. I could keep the old import and re-add the three deleted fields there, but that would just preserve the duplicate source of truth that the cleanup is removing. Other views, such as SectionEntryRing, AvatarDialog, ProfileBonusTilesViewHolder and the profile stats sections, are moving to the same class at the same time. That tells me the shared class is the intended home.

The mapping is mechanical: tenSp becomes textSize10sp, twelveDp becomes size12dp, tenDp becomes size10dp, fiveDp becomes size5dp, and twoDp becomes size2dp. I have to swap the import rather than add a second one, because both classes share a simple name. The TypefaceCache import stays in the wwf3 package. The emboss translate must use the same constant for the up shift and the down shift, otherwise every later line in the loop would be drawn offset. Replacing both with size2dp keeps them symmetric.

The values also need checking. The removed legacy fields were built with TypedValue.applyDimension against system display metrics, with the result truncated to int. I still need to confirm that the ui.common fields use the same unit and rounding. A sp field computed as dp, or rounded differently, would shift the labels by a pixel or so on some densities. I also want to check that textSize10sp is an int like tenSp was. If it were a float, textSize10sp/2 would stop doing integer division and the label baseline would change subtly.

A screenshot test should pin down the rendering. It should draw a fixed data set with labels both above and below, once before the import switch and once after, at a couple of densities. Label baselines, divider y positions, line stroke widths and the highlight offset should match pixel for pixel. After several lines are drawn, the canvas should end untranslated.